The menu screen breaks in several situations. An unknown site ID crashes it. So does a site that uses the external map provider, and rotating it can land on the hidden placeholder tab. If the menu opens while another screen is still loading the same site, it stays blank. A site with embedded data also loses its site ID when the screen is recreated. The menu should close cleanly when there is no site and wait for a load already under way. A site on the external map provider should simply get no map tab, and recreation should keep the site and the current tab.

Right now onCreate looks up mSite inside a try block that prints and swallows any exception, then goes on to use mSite with no null check. An unknown site ID, or a failure in the lookup before the assignment completes, leaves mSite null, and the first isLoaded call throws. onDestroy has the same problem, because it calls mSite.getConf() without a check. My fix is to finish the activity and return right after the lookup when mSite is null. onDestroy then needs a null guard, because finishing from onCreate still runs it. There is nothing to invalidate in that case.

The tab index has a subtler bug. The intent extra defaults to 1, the first visible tab, but the restore in onCreate calls getInt without a default. When the bundle has no "CurrentTabIndex", which happens for embedded-data sites or when no tab host existed at save time, the index becomes 0, the hidden placeholder added in setMenuTabs. Passing the current value as the default keeps the intent's index or 1 instead. onRestoreInstanceState has the same unguarded getInt, so it gets the same default.

The load condition is `!isLoaded() && !isLoading()`. When some other screen, probably the home audio screen, is already loading the site, neither branch runs and no content view is ever set, so the menu stays blank. I could add a third branch that listens to the running load, but the code offers no hook for that. The loading tasks appear to run one at a time. If so, starting a new task whenever the site is not loaded works: it queues behind the running one, finds the site loaded, and builds the tabs through the normal path. That serial behaviour needs confirming in ModelLoadingAsyncTask and in how it is executed. The home audio screen has the same double condition and should get the same treatment.

onSaveInstanceState currently writes "SiteID" only inside the non-embedded branch, so an embedded-data site recreated after a rotation has no saved ID. onCreate probably reads "SiteID" from the saved state, which I still need to check, and it would then hit the new null-site exit and close the menu instead of restoring it. So the site ID must be saved for every site, and only the tab index stays limited to non-embedded sites. The comments on both the save and restore sides need updating to say this.

In the tab setup, mapIntent is assigned to MyMapActivity only in one branch. A site that uses the external map provider leaves it null, and putExtra throws. No screen exists for that provider, so the honest outcome is no map tab. I will wrap the extras and the tab spec in a null check rather than invent a target screen. The hidden placeholder and the index arithmetic rest on tab positions, so I need to make sure a missing map tab does not shift any stored index meaning. Indexes saved from getCurrentTab already reflect the actual tabs.

Tests should cover several cases. A site on the external map provider, with isSiteUseGoogleMap set, should open the menu without the map tab. An unknown site ID should finish the menu without a crash. Recreating a menu for a site without a saved tab index should land on a visible tab, and recreating an embedded-data site should keep the site. Opening the menu while the home screen's load is still queued should end with the tabs built, not a blank screen. Overriding the AsyncTask executor in Robolectric lets me control the ordering of the loads.